Several comments in MainMenuFragment refer to methods by short, unclear names such as P0, K0, T0, v(), l() and Y(). Nothing in the Kotlin code is called that, so a reader cannot tell which lifecycle callback or property is meant. This hides important notes, for example that a refresh is skipped once the fragment is paused, or that a text colour set here is overwritten later. The comments should name the real callbacks and properties so the notes can be read and checked against the code. Behaviour must stay exactly as it is.

Today the notes in MainMenuFragment explain real behaviour but point at names that mean nothing to a reader. The `resumed` flag is documented as set in P0 and cleared in K0. The comment on the posted `refreshRunnable` says binding is skipped if K0 has run. The white `setTextColor` is said to be overwritten by `applyTextStyle` when T0 calls it. `applyTextStyle` bails out when v() is null, `openMainMenu` does nothing when l() is null, and `findViewCached` searches Y(). The code itself shows what these are. `resumed = true` sits in `onResume`. `applyTextStyle` returns early on a null `context`. `openMainMenu` uses `fragment.activity ?: return`.

The fix is to rewrite each comment with the real Kotlin name: onResume, onPause, onViewCreated, context, activity and view. I could delete the comments instead, but they carry information that is not obvious from the code. Posting the refresh delays binding, and the `resumed` check in `refreshRunnable` is what makes a late pause skip it. The white colour is temporary because `applyTextStyle` replaces it with main_txt. Keeping them with correct names is better than losing them.

Before I write each name I check it. `resumed` should be cleared in `onPause`. `applyTextStyle` should be called from `onViewCreated` right after the white colour is set. `findViewCached` should search the fragment's `view`, which explains why `onCreateView` binds against the newly inflated view directly. Only comments change, so behaviour is the same and no test is needed beyond the code still compiling. Similar cryptic references elsewhere in the project probably need the same sweep.